The spinner cursor adapter is written against unclear names: its parent class is `android.support.v4.widget.j`, and its two overrides are both called `a`. It is hard to read, and it is tied to names that the public support library probably does not offer. It should use the standard cursor-adapter class, constructor and callback names while rendering spinners exactly as it does today.

`CursorSpinnerAdapter` extends a class named `j` and calls `super(context)`. It overrides two methods both named `a`. One, taking a view, context and cursor, sets `text1` from the "name" column. The other, taking a context, cursor and parent, inflates `layoutResId` without attaching it. These are clearly bind and new-view callbacks, so I extend `CursorAdapter` and rename them `bindView` and `newView`. Keeping the single-letter names would leave the two overrides telling apart only by signature, and they probably won't link against the normal support library. For the constructor I use the documented `(context, null, 0)`: no cursor at first and no flags. That fits how the adapter starts empty and probably gets its cursor swapped in later. The old `super(context)` form is unclear, so I want the explicit one.

`OrderListCursorAdapter` follows the same pattern with a `(byte) 0` constructor argument, and I give it the same treatment. Other classes need the same renaming for Volley types and Fragment lifecycle methods, so I'll check the callers project-wide. A test should check that a new adapter has a count of zero, that after a cursor is swapped in the view shows the "name" column in `text1`, and that a missing column still throws.